The connection class stores results in single-use local variables and returns them on the next line. One of those variables also needs an otherwise unused import. This is noise that adds nothing. The code should return the values directly, leave that import out, and behave exactly as it does now. The goal is simpler code that is easier to read, and the same cleanup applies elsewhere in the codebase.

In XConnectionImpl, createStatement builds an XStatementImpl from m_globTran, assigns it to a local, and returns that local in parentheses. prepareStatement calls m_globTran.prepareStatement, keeps the GlobalPreparedStmt in a local only to pass it to the XPreparedStatementImpl constructor, and then returns the new object. Neither local is read again, so they add nothing. The second one is also the only reason GlobalPreparedStmt is imported. I'm returning the constructor expressions directly and inlining the prepare call. That lets the import go away, while GlobalTransaction stays imported because it is still used.

Behaviour must not change. The order of evaluation is the same: the prepare call still runs before the constructor. Any XDBException thrown by the prepare call still propagates through the declared throws clause. The same pattern shows up in ServerImpl, AuthenticationUtil, XResultSetImpl, GodbSession and other classes, so I'm cleaning those in the same pass. A test only needs to confirm that both methods still return working statement objects that are bound to the connection's global transaction.